The step-by-step loading routine in GameScreen is hard to read and hard to change safely. Its locals carry meaningless names like i2, i13, b4, b8, iArr3, sprite3 and max2. The frame-merge arithmetic for the rival car in particular can only be followed by tracing every byte back to its source. There are also empty conditional blocks and a variable that is set but never used. The loader should read clearly, with names that say what each value is, while loading, caching and merging behave exactly as they do now.

The loader is a large switch on loadStep. Each case does one slice of work and sometimes steps back with loadStep-- so that it repeats with a new loadPhase. Case 7 builds frames 0 and 1, case 8 fills frameWidths, and case 16 counts finished decodes in a counter that is printed on failure. Case 18 picks a palette for the key sprite, then caches a turn frame and a straight frame. Without a bonus it merges a frame from sprite 9 under the straight frame. Cases 19 to 24 load the bonus sprite in two passes, set the car palette, bake inner sprite frames, and trim the score car sprite. None of the logic is wrong. The problem is that names like b2..b9, i14, i15, min, min2, max and max2 make the merge impossible to check by eye.

My plan is a rename-only pass with a small amount of dead-code cleanup. The counter in case 16 becomes decoded. The two frames being merged become under and over, with Width, Height and offset names for each. The derived values become underLeft, underTop, mergedLeft, mergedTop, mergedWidth and mergedHeight. Names then follow the roles the existing comments already describe. In case 19 the loops walk an animation, its frames and each frame's modules, so I name them anim, frame and module. I also update the worked example in the merge comment (10x8 at (2,3) under 12x6 at (-1,0)) to use the new names. That keeps it in step with the code without changing its numbers. Plain loop counters become i, or row and col where they index pixels.

The structural change sits in case 18. It has two empty if (player.hasBonus) blocks. It also re-reads sprites[keyIndex] into a second local before calling itemAt(1, 0). I want to drop the empty blocks and reuse the one sprite local, reading the straight frame index right after caching the turn frame. That only keeps behaviour if cacheFrame(0, keyIndex, ...) neither replaces sprites[keyIndex] nor changes what itemAt(1, 0) returns. I still need to check cacheFrame to confirm this before relying on it. If it does swap the slot, I keep the re-read. I also intend to drop int i5 = 0 in case 13. It looks unused, but I have to confirm nothing later in that case reads it, or the build will fail.

Renaming several loop counters to plain i needs care, because every case shares one switch block scope. A for-loop variable named i fails to compile if an i declared as a local in an earlier case is still in scope. I must check the whole switch for such a declaration. The same check applies to row, module, frame and step. The names step and frame should also not shadow fields in a way that confuses readers. module is used twice, as a loop variable in case 24 and as a local in case 19's inner loop. They are at different block levels, so Java should allow it, but the compiler will settle that.

No other file needs to change, since every renamed identifier is local. Fields such as cachedFramePixels, cachedFrameInfo, loadPhase and Car.bonusSprite keep their names. The byte casts on the merged box, and the note that it must fit a byte, stay as they are.

To test this, I would run the loader through every step, with and without player.hasBonus. I would then compare cachedFramePixels[1] and cachedFrameInfo[1] against the values from before the rename. The worked example should give a 12x11 box at (-1,0). The index printed on a decode failure in case 16 should be unchanged, and only frames 3 and 4 of the score car should remain.